When I open a topic from the forum search results, add a comment and come back, the search list still shows the old comment count. The forum tab behind the search is not told that anything changed either, so it stays stale. Pressing Enter in the search box can also run the search more than once, and the sort tabs do not reliably show which one is active. Search results should reflect changes made from them.

On return, onActivityResult only reacts to request code 0. It sets RESULT_OK and calls getData(), but it leaves page as it is. A topic opened from the result list probably comes back under a different code, which I take to be 102. That needs checking against where the item click starts the comments screen. Because that code falls through the switch, the list is never refetched and the caller is never told. I'll let 102 share the branch with 0 and reset page to 0 before getData(). Otherwise the reload probably fetches or appends a later page and leaves the stale first-page row in place.

Two smaller fixes belong here too. The Enter handling reacts to the key code without checking the action, so both the press and the release start a search. I'll run the search only on ACTION_DOWN and still consume the release. The sort tab handlers update the activity's own sort and then call forum.initHeadView(). That method probably draws the header from forum's own sort field, which is never updated, so I'll copy the new value across before redrawing rather than rework the header code.

The test should open a topic from the results, comment once, and go back. It should then check that the row's tv_comments_count reads "1" and that the search activity's result code is RESULT_OK.